When the app is driven by tapping a view by its text and no view shows that text, nothing happens and the run carries on as if the tap worked. A missing label should stop the run at once with a clear message naming the text that was not found.

Right now `tap` walks the view tree recursively. If a `TextView`'s text matches, it climbs parents until it reaches a clickable one, taps it and returns true. Otherwise it recurses into the children of a `ViewGroup`. The boolean only drives that recursion. Top-level callers probably drop it, so a label that is missing, renamed or not rendered yet goes unnoticed, and later steps fail somewhere far from the real cause.

I'll keep the recursive search as a boolean helper, `tapIn`, and make `tap` a void wrapper that throws `IllegalStateException` with the quoted text when the helper returns false. Throwing at the top is cleaner than making each caller check a return value, and it avoids throwing from inside the recursion, where a miss in one subtree is normal. Because `tap` no longer returns anything, any caller that used its result needs a look. A test should check that a missing text throws with that text in the message, and that a present text is still tapped without an error.